When an approval or rejection is submitted from the task detail screen and the server returns an error code instead of 0, the app shows "提交成功" as if it worked. Also, the failure toast never shows the matching error text. Only a result of 1 should count as success. Any other result should show a failure message with the proper error description.

Right now both submit callbacks in TaskDetailActivity treat only null or 0 as failure. A server error code like "20011" comes back as some other integer, so it falls into the success branch. Even on the failure path, ERROR_CODE_MAP.get(result) is keyed with the Integer itself. The map is probably keyed by strings, so that lookup can't hit and the toast appends "null". I'll treat anything other than 1 as failure and look up the message with ""+result, so the key is the code as text. For a null result the key becomes "null", which likely has no entry. That is acceptable because the toast still reports failure.

The existing behaviour after each outcome stays the same. A failed rejection still closes the screen, and a failed approval keeps it open for a retry. WaitDetailActivity has the same two callbacks and needs the same fix. A test should return a non-1 code from the stubbed server and check that the failure toast includes the mapped message. It should also check that a result of 1 still shows success.